In the excise history list, expanding one row's details makes other rows show up already expanded, sometimes with images that belong to a different record, once those rows are scrolled into view. Each row should start collapsed and show only its own data until the user taps "show details".

In ExciseListAdapter, binding sets the premises name and other fields, then attaches a click listener to the show_details button. That listener hides show_details_relative_layout and reveals show_details_linear_layout, and it probably fills recyclerView_image. The comment says expanding is one-way, and nothing in bind puts the views back. Recycled item views therefore keep the expanded state and the image adapter from whatever row used them before. I will reset the state in each bind just before attaching the click listener: make the relative layout VISIBLE, set the linear layout to GONE, and null the image RecyclerView's adapter so old images never show. Tracking expanded state per item in the data model would keep rows open across scrolling, but that changes the one-way behaviour, so I am only fixing the reuse bug.

A test should expand one row, scroll until its view is reused, and check that the new row appears collapsed with no images.